The deposit one-payment screen component has fallen behind shared code that was reworked around it, and it no longer builds. The component base now passes state to update blocks differently. The screen's state and sub-state types, the view-state fields, the deposit and default-currency use case parameters, the response-error flag and several helper imports have all moved or been renamed. I want this component brought in line with those current APIs so the module compiles again. Its behaviour must stay exactly the same: loading, currency switching and rate caching, validation, submitting, error display, sharing and back navigation.

Today the component treats `setView` and `setModel` as taking a lambda with the state as a parameter. It writes `setView { state -> state.copy(...) }` or `it.copy(...)` and passes `it` into helpers such as `resetPaymentState`, `showLoading` and `convertAmount`. It checks for `OnePaymentState.LoadedState` to decide whether sharing works and whether back resets to `OnePaymentState.EmptyState` or leaves the screen. It reads and writes fields like `isDataLoaded`, `accountNumberSelectorItems`, `isAmountValid`, `isAccountNumberSelected`, `error`, `convertedAmount`, `title`, `logos` and `currencySettingsList`. None of those names match what the surrounding code now offers, so the file fails to compile rather than misbehaving.

The cause is plain API drift. The component base now hands the current state as the lambda receiver. The sealed sub-states are now `Detail` and `Main`. `ViewState` uses `dropdownItems`, `isAmountEnabled`, `isDepositAmountValid`, `isAccountNumberValid`, `errorMessage`, `amountInWalletCurrency`, `providerName`, `providerIcons` and `currencies`. `defaultCurrencySettingUseCase` takes `currencies`. The create-deposit call takes `fields` and `accountId`. `ResponseError` exposes `isHandled`. The dropdown mapper now lives on `PaymentAccountMapper`, and `equalsIgnoresCase` comes from `util`. Other files in the project are being moved to the same import locations, so I follow them.

I follow the receiver style everywhere, using `copy(...)`, `this.copy(...)` and `this` where a helper needs the state. I don't wrap the new base in a local adapter that restores the old `it` form. That would hide the drift and leave this file as the odd one out. The renames are mechanical. I keep every value the same, including `accountId = null` where `returnUrl = null` stood. `isDataLoaded = true` becomes `isAmountEnabled = true` because that is the field now marking the data as loaded.

The real risk is name resolution once the state becomes an implicit receiver. In the amount handler the local `amount` parsed from text must win over the receiver's `amount`, and it does, because locals shadow members. I read the account number explicitly as `this.accountNumber`. In the account-number handler the parameter `accountNumber` likewise shadows the property, so `accountNumber = accountNumber` still stores the typed value. The bare `amount` there now resolves to the state's current amount, which matches the old `it.amount`. Inside the load block, `firstOrNull { it.isSelected }` is unaffected, because `it` is the dropdown item. I need to confirm that no outer local named `amount` exists in that function. I also need to confirm that the companion helpers like `resetPaymentState` still take a plain `ViewState` parameter, which they do here.

Other call sites need a look too. The composable reading these `ViewState` fields, any previews, and tests constructing `ViewState` or matching on `LoadedState` probably need the same renames. I don't claim anything about them until I have checked.

A test should pin down several behaviours. Back from the `Detail` state returns to `Main` and keeps the entered data, while back from the form navigates away. Share produces "title: value" lines joined by newline, with newlines in titles turned into spaces, and only in the loaded state. Text like "1,250.50" parses to 1250.50 and feeds validation. A cached rate is reused without refetching. A null fetched rate is not cached but clears the view rate. A `DepositError` sets `errorMessage`, stops loading and marks the response error handled.